The royal ornament dialog sets its title's text direction with bare numbers, 3 and 4. A comment has to explain what they mean. Readers should be able to see from the code itself that the title runs left-to-right for the English name and right-to-left otherwise.

In RoyalOrnamentDialog, titleView.setTextDirection gets 3 when useEnglishName is true and 4 otherwise. A two-line comment says these are View.TEXT_DIRECTION_LTR and View.TEXT_DIRECTION_RTL. The behaviour is correct. The problem is that the meaning lives only in the comment, and the comment can drift from the values. The same cleanup is happening in other classes: raw 0 and 8 passed to setVisibility or compared with getVisibility are becoming View.VISIBLE and View.GONE. I want this dialog to follow the same style.

The fix is to pass the named View constants and shorten the comment so it only says why the direction follows the chosen language. It has the same values, so behaviour does not change and there is nothing new to test. At most I can check that the English title is still laid out LTR and the other name RTL. The file probably already imports View, but I still need to confirm that before compiling.